The wishes screen preview no longer matches the screen's content composable. WishesContent now takes back, add, item-click, item-delete and check callbacks instead of the older wish-click, add-wish, edit-mode and activate/deactivate set. Because of this, the preview code fails to compile. The preview should use the current parameter set so it builds and renders again.

The preview lambda in ComposableSingletonsWishesScreenKt builds no-op callbacks and passes them to WishesContent by name. The names it uses are onWishClick, onAddWishClick, onToggleEditMode, onActivateWish and onDeactivateWish. There is also a local with a typo, onAddWishCLick. The content composable probably now has onBackClick, onAddClick, onItemClick, onItemDelete and onCheckClick, so the named arguments no longer resolve. The types differ too. The click handler used to receive a Wish; now onItemClick and onItemDelete take an Int id, and onCheckClick receives the Wish.

I replace the five locals with no-op lambdas of the new types and pass them under the new names. This also removes the typo. I could drop the locals and pass lambdas inline, but keeping the existing style keeps the change small. The activeWishes and inactiveWishes lists, each holding one Wish.Companion.mock(), stay as they are. I still need to check the real WishesContent signature for argument order or defaults, and confirm that no other preview or caller uses the old names. The check is that the preview compiles and renders both sections.